Toggling the newsfeed switch in the newsfeed settings screen does not persist anything. After recording the change, the listener only re-reads the switch and throws the value away, so the new on/off state is lost. The toggle should save its state under the switch's tag key, and refreshing the screen should show the saved value.

Right now SwitchCheckListener.onSwitchChanged calls PermissionSettingsFragment.trackSwitchChange and then PermissionSettingsFragment.readSwitch. The result of that read is ignored, so the toggle has no lasting effect. NewsfeedSettingsFragment.refreshNewsfeedState also uses readSwitch to set the checked state. That means the stored value and the value the UI reads are probably not tied together. I will keep the tracking call and replace the discarded read with DialogLayoutFragment.savePreference, which stores the switch state under its tag key. On the refresh side, the switch will be seeded from DialogLayoutFragment.getPreferenceValue so that writes and reads go through the same place. I am choosing this pairing over patching readSwitch, because readSwitch's other callers still need a look.

Each refresh installs a fresh SwitchCheckListener, so saving has to be idempotent. Separately, onCreateView will inflate into contentContainer instead of container, which looks like a related adjustment. A test should toggle the switch, run refreshNewsfeedState again, and assert that the switch shows the saved value for its tag key.